Deleting media from the device works, but when the delete goes through directly, with no system permission prompt, the deleted items are not marked as removed from the device. Callers then treat them as still present. Both delete paths should mark the deleted items the same way.

Today the delete routine in MediaFileUtils has two routes. One deletes each URI through the content resolver and returns a success ActionMessageObject right away. The other catches a SecurityException, sends the user a bulk delete request (or a single one on Q), waits with awaitCompletion, and only then, if the result is a success, sets isDeleteFromDevice on every Media in the list. The comment on that second route even says the direct route flags nothing. So any code that reads isDeleteFromDevice after a direct delete sees false, and it probably keeps those items in its lists or trash state.

The fix is to set isDeleteFromDevice = true on every item in the list after the resolver loop and before the success return. That matches the request route: the original items are flagged, folders included. I also update the comment so it no longer claims the direct route skips flagging. Flagging each item inside the loop, per URI, is worse. The request route flags the original items and not the expanded URIs, and the two routes should agree. If the direct route throws partway through, nothing is flagged before control reaches the catch, and the request route then decides the outcome. A test should run a direct delete and check that every passed item, folders included, comes back with isDeleteFromDevice set.